The right-button click on the type-1 progress snippet should be handled by the shared snippet click listener that lives outside the view. That listener cannot currently read the snippet's data or its progress bar. Clicks must be logged with the current progress value and passed to the interaction.

The view keeps progressSnippetData and progressBar private, so the listener cannot reach them. The listener casts the snippet to this view and reads progressBar?.progress into the "var2" entry of a tracking map. It also reads progressSnippetData?.rightButtonData for tracking and for onProgressSnippetType1RightButtonClicked. I could add getters or pass both values into the listener's constructor. But the form text box is getting the same treatment for its fields, so I drop the private modifier on both members and keep rightButton private.

The data field stays a var, which means outside code can now also assign it. I need to watch that callers only read it. A test should pin down three cases. With a progress value set, the tracking map carries that value. Tracking still fires when interaction is null. With a null bar, "var2" becomes an empty string, and with null data or a null bar nothing crashes.